Error codes and messages for binary downloads are typed out by hand at every throw site, and the download headers key is written as a literal string in each class that reads or writes it. The same failures, such as a missing server URL, a failed download or a task that is already started, are raised from several classes. Nothing keeps their code and text in step, and a typo in the headers key would silently drop the headers. Each failure should have one definition of its code and message that every class uses, and the headers key should be defined once.

Right now OnlineBinaryDownloadManager hard-codes everything. The missing download URL raises BinaryDataException with 6005 and "Missing server url". A file that is already being downloaded raises 10002 with "File download already in progress". startDownloadTask, when the blobId has no entry in downloadTasksMap, raises 5005 with "Null value received for the binary operation ". An errored task event raises 6002 with "Download operation of binary failed ". The input-context key for headers is written as "Headers".toLowerCase() in three places: the S3 HMAC path puts it, and the konyauthorization path reads it, copies it and puts it back. NetworkTask reads the same key the same way. The same codes and messages also appear in BinaryDataManager, NetworkTask and ChunkedFileDownloaderTask. For example, 6005 and its text appear in two classes, and 6002's text in two.

The cause is simple duplication. Any caller that switches on the code or shows the message relies on every site agreeing, and nothing enforces that. The headers key is the more fragile case. The writer here and the reader in NetworkTask only agree because both spell the same literal.

I'll pull these into two constant holders. BinaryErrorConstants gets paired CODE_* and MSG_* fields. BinaryConstants gets HEADERS, and I'll keep the .toLowerCase() at each use so the key still resolves to "headers" the way NetworkTask expects. I could instead build an error enum and change BinaryDataException to take it. That would change a constructor that is used everywhere, including calls that format extra detail into the message, such as the mfcode text in NetworkTask and the pkTable suffix in BinaryDataManager. Plain int and String constants drop straight into the existing (code, message, id) and (code, message, throwable, id) constructors, and String.format keeps working with the MSG_ value as its first argument.

The values need care. For 6005, 6002 and 5005 I expect the constant values to match today's literals, trailing spaces included, because existing messages and formatted strings depend on them. I need to check that MSG_BINARY_DOWNLOAD_FAILED keeps the trailing space so "... failed  due to mfcode" formats as it does now. The already-in-progress case is less clear. I'm mapping it to CODE_DOWNLOAD_NOT_STARTED_ALREADY_EXISTS_IN_QUEUE and MSG_DOWNLOAD_NOT_STARTED_ALREADY_EXISTS_IN_QUEUE, and I still need to look at what code and text those carry. If they differ from 10002 and "File download already in progress", callers matching on that code must be checked. The "Context" key in the completion handler stays a literal for now. It isn't part of the headers fix, so I'll leave it.

The other classes change too. BinaryDataManager gets its 5004, 6005 and 5006 sites switched over, and the 5004 site can throw directly instead of going through a temporary variable. ChunkedFileDownloaderTask gets 5004 and 5001 switched, and NetworkTask gets 6002, 6003 and 6004 plus its headers lookup. The new constant classes have to exist in the constant package before any of these compile. I'll also grep for leftover "Headers" literals and bare error numbers elsewhere.

A test should check each throw site's code and message against the constants. That covers the missing URL in createDownloadTask, the duplicate fileId, startDownloadTask with an unknown blobId, and an errored event that produces 6002 with its throwables as inner exceptions. A second test should show that headers written by the manager, including the injected konyauthorization, are the ones NetworkTask picks up under the lower-cased key, and that a task with no headers still starts from an empty map.